When casting audio with loop-one mode on, skipping to the next or previous track crashes if the file now playing is not in the audio list, because there is no valid index to look up. Repeating the current file in that case should just work. Separately, starting playback should not depend on the Chromecast manager having been set up beforehand.

In both the next and previous paths, when currentPlaybackFileType is 3 and mCurrentLoopStatus is 3, I take nextFileItem straight from mAudioList.get(currentIndex). Judging by the check I want to add, currentIndex can come out negative, probably because the current file is not found in mAudioList. A negative index makes get throw, and the skip crashes. Loop-one means "play this same file again", so when the index is negative I can return mCurrentPlaybackFile itself. The file is already in hand, and this avoids searching the list again or dropping the repeat. A test should run loop-one next and previous with a file missing from the list, and check that the same file comes back with no exception.

In the playback setup, I will call getChromeCastManager(mContext) after reading the path and before resolving the MIME type. I expect this makes sure the manager exists before the load; I still need to confirm that calling it more than once does no harm.